The repayment and interest bill save parameters carry the operation result alongside the operation variables. No handler reads the result. The unused field misleads readers into thinking handlers may report through it. The parameters should carry only what the chain actually uses.

Right now RepaymentBillSaveService.setHandleParam builds a RepaymentBillSaveParam from both getOperationVariable() and getOperationResult(), but only when the chain has no handle param yet. The param's own comment admits no handler reads the result. It is kept only because the services pass both values. InterestBillSaveService does the same thing with InterestBillSaveParam. Keeping a dead reference makes the chain's contract look wider than it is. A handler author might start writing into a result object that nobody planned for.

I'll drop the result from both param classes and make the variables field final. I'll update both services and the header comments that say "variables and result". I'm not leaving a deprecated two-argument constructor, because a clean compile will show any caller that still passes a result. Other callers of these constructors still need a check. A test should confirm that the opening-balance and ISC flag checks still read correctly from the variables, including when the map is null.